The video-call availability check compares the device SDK level against a bare 23 in several places. A reader has to know that 23 means Android 6.0. The check should name that release explicitly, with the same behaviour as today. This keeps the intent readable and the call sites consistent.

In VideoCallItemImpl, when the network is available, the click handler refuses the video call with a toast ("视频通话暂不支持Android6.0系统！") if UserManager.SDKCode is 23 or higher. Otherwise it starts the contact-chooser activity. The same bare 23 appears twice in SonPersonalMeansActivity: on the Wi-Fi path, and inside the mobile-data dialog after d.dismiss(). The number has no meaning on its own, and the toast text is the only thing tying it to Android 6.0.

I'll replace each literal with Build.VERSION_CODES.M, which is 23, and import android.os.Build where needed. The comparison stays >=, so behaviour is unchanged, including the boundary case of exactly 23. I'm keeping UserManager.SDKCode rather than switching to Build.VERSION.SDK_INT. How SDKCode gets filled in still needs a look, and swapping the source could change behaviour. A test would pin that level 22 opens the chooser while 23 and above show the toast.